The download progress dialog is built through a support-library builder reached by the unclear names `android.support.v7.a.t` and single-letter calls like `a`, `b` and `c`, so nobody can tell which button or option each call sets. Its event handlers still subscribe to the old download event classes, while the downloader now reports progress, completion, cancellation and failure under different types. The dialog should use the readable AppCompat alert dialog API and listen to the current download notifications. It should look and behave exactly as before: same title, same view, a cancel button in the same slot, and not cancelable.

Right now `onCreateDialog` in `DownloadProgressDialog` calls `setCancelable(false)` on the fragment and then returns a dialog from `new t(getActivity())` with a chain of `.a(DownloaderResources.in_progress)`, `.a(false)`, `.b(view)`, `.c(android.R.string.cancel, new DialogCancelListener(this))` and `.b()`. The fragment has four `onEventMainThread` overloads, taking `DownloadProgressEvent`, `DownloadCompleteEvent`, `DownloadCancelledEvent` and `DownloadFailedEvent`. Each one checks that `download` is non-null and that its id matches `event.download`, then stores the new download. The progress handler also refreshes the file name and progress. The other three report an outcome to a host that implements `DownloadCallback`: (true, false) for completed, (false, true) for cancelled, (false, false) for failed.

Since `b` is both `setView` and `create`, I have to map each call by its arguments and where it sits in the chain. The sibling dialogs help: `DownloadDetailsDialog`, `UidPickerDialog`, `SaveAsDialog` and `TextSizeDialog` are moving to `android.support.v7.app.AlertDialog` at the same time. From them, `.a(int)` first in the chain is `setTitle`, `.b(view)` is `setView`, two-argument `.b` is `setNegativeButton`, two-argument `.a` is `setPositiveButton`, and the closing `.b()` is `create()`. By elimination, `.c` is `setNeutralButton` and `.a(false)` is `setCancelable(false)`. I am keeping cancel in the neutral slot rather than moving it to negative, so the button stays where it was. The fragment-level `setCancelable(false)` and the comment explaining it stay as they are. A local wrapper around `t` would keep the unclear names alive, so I am not writing one.

For events, the downloader now uses classes in a `pairs` package: `DownloadEntry` for progress, plus `DownloadCompleted`, `DownloadCancelled` and `DownloadFailed`. `DownloadDetailsDialog` is switching to the same types. The handler bodies read only `event.download`, so they stay unchanged as long as the new classes expose that field, which I should confirm. Handlers are matched by parameter type. If any poster still sends the old event classes, these handlers will simply never run, so I still need to check every place that posts download events.

A test should show the dialog and check the in-progress title, a neutral cancel button wired to `DialogCancelListener`, and that neither back press nor an outside touch dismisses it. It should post a `DownloadEntry` with a matching id and see the progress and file name update. A non-matching id, or a null `download`, should be ignored. Each terminal event should deliver its own callback pair to a `DownloadCallback` host, and nothing should be delivered when the host does not implement it.